The dialog result listener does not compile because it declares `onConfirm` twice. Confirmation callbacks must pass cleanly from `onConfirmed` through each alias that callers use. A caller should be able to override just `onConfirm`, `onResult` or `onFirstButtonClick` and still receive the confirm outcome exactly once.

Today `DialogResultListener` has two default `onConfirm(Intent)` methods. One hands on to `onConfirmed`, and the other hands on to `onFirstButtonClick`. That duplicate alone stops the build. Even if it compiled, the first one makes a loop: `onConfirm` calls `onConfirmed`, which calls `onResult`, which calls `onConfirm` again. A caller that overrides none of those three would recurse forever.

I want one linear chain with no cycle. `onConfirmed` goes to `onConfirm`, then `onResult`, then `onFirstButtonClick`, where the chain ends. That keeps a single definition of each name. It also keeps `onConfirmed` as the entry point the dialog fires, as the Javadoc says. I reorder the confirm names in that comment to match the new order.

The cancel and dismiss chains are outside this fix. They still need a look for the same kind of cycle.

A test should fire `onConfirmed` on listeners that each override a different alias. It should check that the override runs exactly once, with the same `Intent`, and that a listener overriding none of them finishes without overflowing the stack.